Progress dialogs and similar UI helpers are reached through several near-duplicate helper classes in the enums package (DialogHelper, UIHelper, UiHelper, UiUtils). That scatter makes callers inconsistent and harder to maintain. All callers, including LagoNoResultHandler, should go through one shared helper.

LagoNoResultHandler builds its progress dialog in handleMessage when msg.what is 1. It does this through DialogHelper.createProgressDialog, passing the activity and the register_wait_by_network_request string. Other handlers and activities do the same job through UIHelper, UiHelper or UiUtils. That is the same behaviour spread over several classes. I'm moving every caller onto the single CommonUtils class in the enums package, so that DialogHelper and its siblings can probably be retired once nothing refers to them.

This file already imports com.ralvano.lago.app.util.CommonUtils, so a short name would clash. I'll drop the DialogHelper import and call the enums version by its fully qualified name, as LagoCreate and Entry do. The arguments and the surrounding flow stay the same. A test should check that a what=1 message still sets activity.progressDialog to a dialog showing the network-wait text. A full build should also confirm that no references to the retired helpers remain.